The invitations send button no longer matches the shape of the invitations state it reads. After a send, its reload logic looks for invitation fields, a per-invitation ranking status and a wizard on the state response, but these are not how the state and screen model now describe those things. The stuck-invitation check, the ranking spinner and ranking polling should work from the current data: the member's own invitations, each invitation's status and hero image status, and a state-level "ranking pending" flag. A Fern proposal should always hold an actual proposal.

Today, after a send, the button reads `loadedState.invitations`, `matches` and `matchListFreshness`. It drops soft-deleted invitations through an `invitation.deleted` boolean. It then builds the stuck set from `isPendingAction(invitation.creationState)`, and the wizard for that check comes from `invitationsState.value?.invitationWizard` and its `keepStartedForInvitation`. On the first read it waits `rankingSpinnerBudgetMs` if any active invitation has `rankingStatus == "pending"`. While polling, it keeps going as long as any returned invitation is still pending. All of this assumes a state shape the rest of the screen has moved away from, so I need to bring this block into line with it.

I plan to map each concept onto what the state and screen now carry. The list becomes `my_invitations`. Soft deletion becomes `status != "deleted"`. The pending-action input becomes `hero_image_status`, and the comment should speak of picture state rather than creation state. Freshness comes from `matchLists`, which the screen already has in scope. The wizard comes from `wizardTarget.value`, so "the wizard rules it out" becomes a plain id comparison: the invitation being edited is left out, and "me" is left out whenever a wizard is open. With no wizard the `let` still yields null, and `null != false` still admits every pending invitation. I am not putting a compatibility layer in front of the response to rebuild the old field names. That would hide the real model and keep two vocabularies alive.

For ranking I am using the state-level `ranking_pending` flag in both places instead of scanning invitations. This changes scope a little. The first-read check used to look only at active invitations, and the poll looked at every returned one. Now both rely on whatever the server means by the flag. I think that is the right source of truth, but I should confirm that deleted invitations cannot keep the flag set forever. In the poll, `refreshedInvitations` comes from `refreshedState?.my_invitations`. After the `refreshedInvitations == null` branch I read `refreshedState.ranking_pending` directly, so I need to make sure the compiler accepts that non-null access. If it does not, the branch should test `refreshedState` itself. A failed poll still turns into null and only spends the budget, and the generation check still comes first, so a superseded load stops without writing what it fetched.

The `proposal` state also tightens from `Pair<FernTarget, ImproveProposal?>?` to `Pair<FernTarget, ImproveProposal>?`. This has to match the screen model's declaration, which is changing the same way. Any code that stored a pair with a null proposal to mean "no suggestion" now has to set nothing and show `msgFernNoSuggestion` or `msgFernReviewFailed` instead. I still need to check every writer of `proposal` for that.

Other places that read the old field names or `invitationWizard` will probably break in the same way and need the same renaming. I will let the compiler find them rather than guess.

Tests should pin down the following. With no wizard, every non-deleted invitation whose hero image status is pending counts as stuck. With a wizard open, "me" and the edited invitation are excluded and the others stay. An invitation with status "deleted" never counts. When `ranking_pending` is true on the first read, the spinner delay happens and polling continues. A pending poll response is not written. The first response with the flag false replaces `invitationsState` and ends the loop. A bumped `loadGeneration` stops polling without a write.